The list-with-header base activity does not line up with the pull-to-refresh list widget and the presenter contract it depends on. It calls list methods with unclear one-letter names (a(), b(), f()) and overrides listener callbacks named c_() and d_(). On pause it asks the presenter for a cancelRequests method, which the presenters no longer seem to use for cancellation. The activity should use the widget's readable setup, refresh, completion and listener methods, and cancel its tagged requests through the presenter's usual event hook. Otherwise screens built on it cannot refresh, load more or clean up on pause.

Today the activity configures its recycler view through calls whose names say nothing: a() during setup, b() for a programmatic refresh, and f() after every error path, after hideLoading, in onPause and after a view-model update. It also overrides c_() and d_() as the pull listener callbacks, and these forward to getPresenter().refresh(TAG) and loadMore(TAG). The pull-to-refresh list widget declares its listener with onRefresh() and onLoadMore(). The other calls need to match its linear-layout setup, refresh and "pull/load-more completed" methods. I rename each call to its meaning: setLinearLayout() for setup, refresh() for the public refresh, setPullLoadMoreCompleted() wherever f() stood, and onRefresh()/onLoadMore() for the overrides. I am not adding a parallel adapter layer, because the activity only needs the widget's own method names.

The second issue is cancellation. onPause calls getPresenter().cancelRequests(TAG). The presenters I am touching alongside this, such as DesignerDesignePresenter, CommentManagerPresenter and SetPwdPresenter, implement handleEvent(Object) and route it to interaction.cancel(...). Those interactions in turn call cancelRequests. So the presenter entry point for "cancel everything under this tag" is probably handleEvent, and onPause should call getPresenter().handleEvent(TAG). I still need to check that the presenter type bound by P declares handleEvent. I also need to check that every presenter used with this activity really cancels there and does not do unrelated event handling.

The behaviour around these calls stays the same. Each call is still guarded by recyclerView != null, so nothing happens before the list exists, and the onPause comment about skipping cancellation in that case still holds. The view-model update still copies getHasMore() into setHasMore before marking completion, so the footer state is correct by the time loading stops. The error paths still call super first and only then reset the pull state. The Javadoc above the error overrides names f(), and it needs to name the new completion method. Other activities or fragments that call these list methods directly probably need the same renames.

A test should check four things. Triggering the widget's refresh and load-more callbacks reaches presenter.refresh(TAG) and presenter.loadMore(TAG). Each of showNetError, showError, showException and hideLoading ends with the completion call. onPause, once the list exists, both completes and passes TAG to the presenter's cancel hook, and does neither when the list is null. After a view-model change, hasMore is set before completion.